On the match screen, the "other matches of the tour" section stays silently blank when loading its list fails. The spinner goes away and nothing appears: no message, and no way to try again without leaving the screen. The section should show an error state in its own area when the load fails, with a way to retry it, the same way the other match-screen sections are meant to handle errors. A failed request should not look the same as an empty tour.

Right now OtherMatchesFragment implements MatchView.showError as Unit, so any failure the presenter reports is dropped. showLoading only toggles the progress view, so after a failed loadOtherMatchList(matchId) the user sees an empty recycler. The sibling sections (season matches, lineup, summary, live) are getting the same treatment, using the shared section zero view. I want this fragment to use it as well, not a one-off error row in OtherMatchesAdapter. That also keeps the sections from each inventing their own error item, which is what the lineup section did with ErrorModel.

I keep a lateinit ZeroViewHolder and build it in onViewCreated from sectionZeroView, anchored on viewBinding.header.root. Its retry lambda calls presenter.loadOtherMatchList(matchId) again. showError then becomes zeroViewHolder.update(error.takeIf { loading }), so the zero view gets the throwable only when the loading flag is true, and null clears it. The holder is assigned before the first load, so an early showError won't hit an uninitialised lateinit. I should still check whether the presenter can call showError after the view is destroyed, because the progress path guards on view != null and this one doesn't. A test should check that a failed load shows the zero view, that retry reloads the list, and that a later successful load clears it.